The component colors the UI reads (card, sidebar, nav, button and similar keys) are derived from Material roles in two places. md3Kit in Skins derives them for md3 skins, and the WPF theme builder keeps a hand-copied list for palettes that lack them. The two lists can drift apart. There should be one source for which role each component follows, so that every theme fills these keys the same way.

Today md3Kit builds the per-component map inline: SurfaceLowest and CardBackground from Surface, CardBorder from OutlineVariant, and so on, with some parts set to 0L so they are fully transparent. kitDefaults in the theme builder repeats much the same mapping over Compose Colors, with its own fallbacks. Each time a key is added or moved, it has to be edited in both places. I want to lift the mapping out of md3Kit into a public function on Skins that takes a role map of Longs and returns the component keys. md3Kit then becomes the role map plus that result, and the right-hand keys still win.

The shared map works on Longs, so wpfTheme has to keep the palette as Longs, run kitDefaults on it, and convert to Color only at the end. That also means the compositeOver import there probably goes away. Inside componentColors, getValue still throws on a missing role. kitDefaults therefore has to hand it a role map where absent roles are already stood in: SurfaceContainer falls back to SurfaceLowest, the inverse pair to OnSurface and Surface, and the accent fill takes Tertiary or else Primary. A test should check that md3Kit's output is unchanged for an md3 skin. It should also check that a base palette without the md3 roles still gets every component key.